Image sync leaks resources and can run twice at once. When the stored image results cannot be loaded, the Realm instance opened for the upload stays open. Temporary files made for each gallery upload stay on disk. Two quick calls to start the upload or delete sync can both pass the "already syncing" check and start overlapping runs. Each sync should clean up after itself and run only once at a time.

In uploadGalleryImages, when imagesResult is null (a missing user or account), the `!!` throws inside Observable.create and arrives as onError. Nothing closes the realm on that path, so I close it just before the throw and keep the existing error delivery. Each per-image upload builds a tempFile that is never removed. I add doFinally on the per-image chain, before completeOnAuthError, so the file goes away on success, error or disposal.

The guards in deleteImages and uploadImages read the AtomicBoolean and act on it in separate steps. uploadImages calls get() and then set(true), which leaves a window where two callers both see false. deleteImages is worse: its comment says the flag is only set on subscribe, so any number of calls before the first subscription all go through. Using compareAndSet(false, true) at call time makes the check and the claim one step in both methods. I also update both comments to say this. Clearing still happens in the existing terminal and disposal handlers. I should check whether deleteGalleryImages' chain also sets the flag on subscribe. That would now be a harmless repeat. Tests should cover two concurrent calls: the second must get Observable.empty(). They should also check that a null result closes the realm and that temp files are gone after upload.